The BaseEcucGenerator class has a private helper for fetching the project persistency settings that carries a stray "2" suffix, getProjectSettings2. Nothing in the name explains the suffix. It suggests a second or alternative variant that does not exist, which misleads anyone reading the generator code. The same kind of leftover suffix appears on private helpers in a few related workflow and loader classes. I want the helper to have a plain, descriptive name and every call site to keep working exactly as before. Behaviour must not change. The aim is readability and less confusion during maintenance.

Right now BaseEcucGenerator has one private method, getProjectSettings2(IProjectContext). It asks the context for the IPersistencyServices service, takes the project builder persistency, and returns its IProjectPersistencySettings. Callers use that result for two paths: getActiveEcucModelPath and getDerivedEcucModelPath. There are several such call sites. One resolves the init and ECU configuration referrables before a transaction runs. One configures the IBaseEcucMdfAccess builder through setEcucAutosarPaths. One looks up the active MIEcuConfiguration so it can find its parent package. Another fetches the ECU configuration before a simple transaction. The last resolves both the active and derived configurations in the sortModuleConfigurations section.

The problem is the name and nothing else. The "2" suffix implies there is a first getProjectSettings somewhere, or that this is a second version. Why the suffix exists is unclear. The fix I have in mind also assumes no method named getProjectSettings with this signature already exists in the class, and I still need to confirm that. If BaseEcucGenerator or its superclass AbstractActivityProvider declared a getProjectSettings(IProjectContext), the rename would collide, or it would silently start calling a different method. I'll check the hierarchy before renaming. If nothing is there, the plain name is the obvious choice, because it says exactly what the helper returns.

I could inline the service chain at every call site and drop the helper entirely. I'd rather keep the helper. The chain is long and is used about eight times, so inlining would make each line much noisier. I could also pick a more specific name, such as something mentioning the builder persistency. The return type already states what the method is, though, and a short name keeps the long calls inside getReferrablesByPath and setEcucAutosarPaths readable. A plain rename is the smallest and clearest change.

The method is private, so no code outside the class can reference it, and a compile-time rename covers everything. I have to update every call site together with the declaration. One line calls the helper twice, the one passing both the active and derived paths to setEcucAutosarPaths. Missing one of those calls would just break the build, so the compiler catches any slip. Some calls sit just before anonymous Runnable bodies and lambdas, or inside try-with-resources blocks, and none of that is affected by a rename. Each call still queries the service freshly. I'm not caching the result, because that would be a behaviour change this task doesn't ask for.

The same cleanup belongs in the sibling classes that have this kind of suffix. In UpdateWorkflowService, hasPendingUpdateFolder2 becomes hasPendingUpdateFolder. In FilePreProcessingActivity, updateInputFilesState2 becomes updateInputFilesState. In AutosarLocationLoader, isDeepEqualIgnoringUuid2 becomes isDeepEqualIgnoringUuid. All of these are private too. In the loader, the "uuid2" string literal is the name of a real ignored attribute, so it must stay exactly as it is. Only the method name loses its suffix.

No new behaviour needs testing. The existing tests for base ECUC generation should still pass: resolving the active and derived ECUC configurations, module configuration creation, and sorting. The build compiling cleanly shows no stale references remain. If there is a test that runs the generator on a project and checks that the active and derived configurations resolve to non-null MIEcuConfiguration objects, it is the right safeguard that paths are still read from the same settings source.